Closing the radio screen does not fully let it go. After the user taps close and the activity is destroyed, the cover art keeps spinning. The phone-call listener also stays registered, so an incoming call still reaches a page that is gone. This wastes frames, can act on a dead screen, and leaks the activity. The wanted outcome is that once the radio screen is closed, the cover rotation stops where it is and the page no longer hears call-state changes. A regression test should cover both.

In Activity_radio the call listener is built as a local inside the method that looks up the TelephonyManager. It is registered there, and no reference to it is kept afterwards. onDestroy calls super and releases the media player, relying on a null check to make the call callbacks skip their pause calls. It never unregisters the listener and never stops mCircleAnimator. An infinite rotation animator keeps ticking after destroy, and the TelephonyManager keeps calling into the dead activity.

The fix I'm going for is to keep the listener in a field, myPhoneCallListener. In onDestroy I cancel mCircleAnimator and call listen(myPhoneCallListener, LISTEN_NONE). I guard that with a null check, because registration sits inside a try and can fail or never run. I choose cancel over pause so the animator is let go entirely, not kept waiting to resume. Relying on the null-player check alone hides the symptom but still leaks the activity.

The test has to be honest about timing. I pause ShadowChoreographer so frames follow the looper clock and the rotation advances as slowly as it would on a device. Then I set up the activity with a known FM data source, idle 300 ms, click iv_close and drive pause/stop/destroy. I record the rotation, idle another 300 ms, and assert it is unchanged. For calls, I clear ShadowLog, set the shadow TelephonyManager's state to ringing, and assert nothing was logged under the "MyPhoneCallListener" tag. That assumes the listener logs there, which I should confirm.